When no SberID app can be launched and the web fallback also fails to open, login still proceeds as if the web flow started and records the APP_2_WEB auth model. Login should report failure in that case. Also, error logging needlessly rewrites the throwable's stack trace.

Today, in the login path of SidLoginCore, if neither app launch succeeds, the code calls client.dispatchUri with the auth URI built by the AuthUriBuilder. It ignores the result and always sets the model to TypeAuthModel.APP_2_WEB. The existing comment even says so. The result is that a device with no browser able to handle the URI records a web flow that never opened, and the method goes on instead of telling the caller it failed. dispatchUri already returns whether it opened anything, so I capture that value. If it is false, the method returns false at that point, before APP_2_WEB is assigned or anything after it runs. I also update the comment to describe the new behaviour. A test should mock dispatchUri to return false with both app launches failing. It should assert the method returns false and that APP_2_WEB is not recorded, and also check that the true case still records APP_2_WEB.

Separately, the error logging passes error?.fillInStackTrace() to Logger2.logError. That call overwrites the throwable's original stack trace with the stack at the logging site, which hides where the failure actually came from. Passing error itself keeps the real trace. Null handling stays the same because throwable already accepts a nullable value.